The upload helper class that pushes images and files to OSS has gathered clutter. Some locals are only assigned and then returned or passed straight on. There is an empty-string initialiser that is always overwritten. A local named as if it held an image URL actually holds an OSS object key. The file-size check uses BigInteger arithmetic just to divide a byte count by 1024, which drags in an import that serves no other purpose. I want this cleaned up so the code reads plainly. Behaviour, return values, error messages and size limits must stay exactly as they are.

Right now `uploadAndSync` and `uploadPrivateFileAndSync` both set `ossUrl` to an empty string. They then overwrite it with the result of `HQOSSClient.uploadFile` or `HQOSSClient.uploadPrivateFile` and return it. The empty initialiser is dead, and the local adds nothing. The private-file upload method that picks a content type by the "3gp" suffix does the same thing with `objectName`, minus the empty initialiser. In the two catch blocks, `errorMsg` only carries `e.getMessage()` into `setErrorMsg`. I'll return the client call directly and inline the message. Each of these is a pure expression substitution, so the result and the error text stay the same.

The naming deserves its own fix. `alImageUrl` is built as `bizCode + "/" + name`, then run through `PathTransferUtil.clearSlashAtBeginning` and handed to the client as the object key. It isn't a URL at all. The real URL in `uploadAndSync` is `imageUrl`, which is the second argument. Renaming the local to `ossKey` makes the difference between key and source visible at the call site. I'm keeping the local rather than inlining it because the slash-clearing call wraps it, and a named key reads better than a nested concatenation.

For the size check, `BigInteger.valueOf(bytes.length).divide(BigInteger.valueOf(1024)).longValue()` computes the same thing as plain integer division `bytes.length / 1024`. Both truncate toward zero, and `bytes.length` is a non-negative int, so no overflow or sign difference can occur. The result is widened to long as before. The comparison `fileSizeKB > maxSize` and the exception message stay unchanged. So a file just under a whole kilobyte boundary still rounds down exactly as it does today. Once this goes, `java.math.BigInteger` has no other use in the file and its import can be dropped. I should grep the class to confirm nothing else references it before removing the import.

The same pattern lives in `HQOSSClient.downloadPrivateFile`, so I'll tidy it in step. It declares `objectContent` as null, assigns `ossObject.getObjectContent()`, and returns it. Returning the call directly is equivalent. The comment saying the caller owns and must close the stream stays put, because that contract doesn't change. I'll leave the rest of the client, such as creating a new `OSSClient` per call, untouched; that's outside a readability pass.

None of this should change observable behaviour, so tests need to pin down equivalence rather than new features. I'd want a check that `uploadAndSync` returns exactly what the mocked `HQOSSClient.uploadFile` returns. It should also confirm the key passed in is `bizCode/<name>` with any leading slash cleared. The private upload path needs the same check. For the size check, test byte counts on either side of a multiple of 1024 against a given `maxSize`. That confirms the truncating division rejects and accepts the same files as before. I'd also confirm the error bean still carries the exception message.